Fetch statuses recorded on the runtime never reach the experiment logic. When the SDK starts, nothing that evaluates experiments learns when metadata has been fetched or applied, so variable values can lag behind fetched metadata. Status updates should flow through to that component.

Right now ApptimizeRuntime is a singleton that holds the fetch statuses in an EnumSet. setFetchStatuses is synchronized, stores a copy, and does nothing else. The start path is about to create an ExperimentManager, which needs to know about metadata state changes through updateMetadataState. The runtime is the one place that already hears about every status change, so I'll give it a volatile experimentManager field that the start code (and tests) set directly. Inside setFetchStatuses I forward a fresh copy of the statuses, so the manager never shares the runtime's mutable set.

The field may be null, for example before startup or in tests that never build a manager, so I guard the call. Volatile makes the assignment visible to threads that report statuses. The call runs while the runtime's lock is held, so updateMetadataState probably should not call back into the runtime in a way that deadlocks. That still needs a look. A test should set the statuses after wiring a manager and check that the manager's state follows. It should also check that a null manager is tolerated.